On the risk coverage pricing screen, the move-up and move-down buttons for coverages and for the pricings under each coverage do not reliably show the new order. The underlying pricing order changes, but the list keeps showing the old sequence until something else refreshes the page. Users should see rows move at once when they click up or down, at both the coverage level and the pricing level, as already expected on the related risk pricing panel.

Today the coverage-level actions (the pricingUp one above action_14, and action_14 with pricingDown) call APDRiskCoverageEnhancement, then invalidate iterators typed on entity.APDRiskCovPricing. The pricing-level actions action_37 and action_39 call APDRiskCovPricingEnhancement, then invalidate iterators typed on entity.APDCostDefinition. The comment beside the first action says sortBy_6 sorts by pricingOrder, which suggests the list being reordered holds coverages. The comment at action_37 says sortBy_34 sorts pricings by their definition's pricingOrder. So both pairs probably refresh an iterator over the wrong entity type, and the iterator that actually displays the moved rows is never told to re-sort.

The fix is to invalidate by the type of the rows that move. That means entity.APDRiskCoverage for the coverage actions and entity.APDRiskCovPricing for the pricing actions. I considered keying the pricing refresh on APDCostDefinition because the sort key lives on the definition. But invalidateIterators probably matches on the iterator's element type, so the pricing iterator has to be named directly. I also correct the action_37 comment to match. The call stays after the move, as the existing comment says; invalidating first would re-sort on the old order. The companion risk pricing panel set gets the same treatment for APDRiskPricing in its up and down actions, which currently do no refresh at all.

A test should click up and down on coverages and on pricings, including the first and last rows. After each click the displayed order should match the new pricingOrder without a manual refresh.